Sending the Yogrt log files by mail does not work on newer Android versions. The attachments are handed to the mail app as raw file paths, which it cannot read, or which crash the share outright. The logs must go as readable content, so users can still send their logs for support.

Right now the Logger walks the log directory and adds Uri.fromFile for each file to the EXTRA_STREAM list of an ACTION_SEND_MULTIPLE intent. Then it opens a chooser. On recent Android, sharing file:// URIs across apps is blocked or unreadable, so the mail app gets nothing usable. The fix is to hand out content URIs through the support library's FileProvider, using the authority context.getPackageName() + ".yogrt.fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app may read them. Using the package name in the authority keeps it unique across host apps that embed the SDK.

This only works if a provider with that exact authority is declared in the manifest. It also needs a paths resource that covers the log directory, and I still need to check both. If the directory falls outside those paths, getUriForFile throws. The test should check that the first stream URI has the content scheme and that the read flag is set. It should also check that the content resolver can actually open it and read at least one byte.